The space leave flow's room-selection screen is only checked for behaviour, not for where things sit. A layout regression could put the prompt, the room list or the leave button out of order and the tests would still pass. Tests should catch that.

Today the SpacesTest leave flow clicks spaceLeaveSelectSemi, idles the looper, finds roomList, picks "Chess" and goes on. Nothing checks that the selection prompt and its choices come before the rooms, or that the leave button comes after them. Alongside this, the space-page tests are gaining similar checks for the invite sheet, the preview, the settings menu and the share sheet. So I want one vertical ordering assertion here, made right after the list is fetched. I will import assertTrue for it.

The check should say that the bottom of spaceLeaveSelectGroup is at or above the top of roomList, and that the list's bottom is at or above the top of the leave button's parent. I use the parent's top, not the button's own top, because I expect the button sits inside a container that is probably a sibling of the list. If so, the coordinates compare within the same parent, and raw bottom and top are enough without screen locations. I still need to confirm that the group is also a sibling. Using <= allows the views to touch.